Several ad adapters in the project, including the Anythink interstitial adapters, the reward video adapter and the native ad controller, each import a string helper called StringDecoder, but from different packages. These are separate copies that are meant to do the same job. This spreads one concern across parallel packages, makes it unclear which copy is authoritative, and means any fix has to be repeated in every copy. All adapters should use one shared helper from a single location. Every adapter must behave exactly as it does today.

Right now this interstitial adapter imports StringDecoder from `codec` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. Its siblings do the same thing but import from `codec`, `decoder` or `app.codec`. The results feed real logic, not just logging. `applyAdInfo` compares one of them against `reportBuilder.getPlatform()` before it overrides the platform, codeId, ecpm and extValue. Others are format patterns passed to `String.format` with `adError.getCode()` and `adError.getFullErrorInfo()`. The rest are the `extValue` set in `applyAdInfo`, event names passed to `reportShow`, `reportEvent`, `notifyError` and `handler.error`, plus the tag and message for `LogUtils.logDebug`.

The problem is duplication. Because there are three or more helper packages, each adapter is tied to whichever copy it happened to import. I want every adapter to depend on one class, `app.buildinfo.StringDecoder`, whose entry point is `decrypt(byte[], byte[])`. So every adapter needs two edits: swap the import, and rename each call from `decode` to `decrypt`. The byte-array arguments stay exactly as they are at every call site. The surrounding code also stays untouched, including the `formatFlag`, `padText` and `recordMetric` calls and the listener callbacks.

I could instead keep a `decode` method on the shared class, or leave thin forwarding classes in the old packages so fewer files change. That would keep the old names alive and leave it unclear which entry point is canonical, which is the ambiguity I'm trying to remove. A clean switch at every call site is more edits, but they are mechanical. The compiler catches any call I miss, because a stale `StringDecoder.decode` or an old import will fail once the adapters only see the shared class.

The behaviour has to stay identical, and that means `decrypt` must return the same string as the old `decode` for the same inputs. This matters most in three places. First, the platform check in `applyAdInfo`: a mismatch there would silently skip setting the network name, placement id, ecpm and extValue on the report. Second, the two-argument format patterns in `onInterstitialAdVideoError` and `onInterstitialAdLoadFail`, where more than two placeholders would throw at runtime rather than at compile time. Third, the strings used as report event names, because downstream reporting probably keys on them.

The same rewrite applies to `AnythinkInterstitialAdapter`, `RewardVideoAdapter` and `NativeAdController`, and probably to other adapters that import one of the old packages. I'll search the whole project for each old import path and for `StringDecoder.decode` so that none are left. Once nothing references the old helper classes they could be retired, but that still needs a look. Something outside the adapters, such as build tooling, might still expect them.

For tests, I want a check that `decrypt` produces the same output as the previous helpers for the byte pairs the adapters pass. I also want an adapter-level test on `applyAdInfo`: with a report builder whose platform matches the expected value, the platform, codeId, ecpm and extValue should be updated; with a non-matching platform they should be left alone. A third test should drive `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` with a stub `AdError` and assert that `handler.error` or `notifyError` receives code 12300 and a formatted message with no exception. Finally, a build-level guard that no source file still imports `codec.StringDecoder`, `decoder.StringDecoder` or `app.codec.StringDecoder` would stop the duplication from creeping back.